The ticket callback class that ExperienceFragment uses for activity ticket requests is named TicketListener2. The name says nothing about its purpose or which screen it serves. It should be renamed to say clearly that it handles ticket replies for the experience screen. References and comments must stay consistent, and behaviour must not change.

ExperienceFragment hands a TicketListener2 to lead.activityGetTicket inside requestActivityTicket. That happens only when the session is non-null and its sessionId is not empty. The listener extends TwitterAdapter, keeps a reference to the fragment, and posts the literal 2 to the UiHandler. That is why MSG_TICKET_RESULT must stay equal to 2. The trailing "2" in the name is unclear and tells a reader nothing. I'm renaming the class to ExperienceTicketListener so it is obvious the class belongs to this fragment.

This is a pure rename. The listener class and its constructor get the new name, and the instantiation in requestActivityTicket uses it. The two comments that mention the old name, the message-code note and the requestActivityTicket doc, are updated so they don't point at a class that no longer exists. Nothing about the message code or the request guards changes. I still need to check that no other code refers to TicketListener2. A build, plus a check that a ticket reply still arrives as MSG_TICKET_RESULT, should cover this.